The parser's day-forecast type and the listener that closes current_conditions have names that do not match how the parser uses them. The wanted outcome is names that fit their roles, with parsing results, JSON round-tripping and the displayed weather unchanged.

Today WundergroundParser keeps a DailyForecast in its builder field. ForecastDayStartListener creates a fresh one for each forecast day. ConditionFullListener briefly swaps in a second one so it can reuse ConditionTextListener to map the current-conditions text onto the period. So the parser treats the type as a scratch object it fills in. WeatherForecast also stores these objects as its days. ConditionsEndListener does one job: when current_conditions closes, it stores the built period into the output forecast. I want both names to say what they do. I am choosing to rename the types rather than add a separate builder type, because adding one would mean copying fields between two nearly identical classes.

Nothing changes in behaviour, so the work is in following every reference. That means the parser's field and imports, and the listener registration on current. It also means the static toCelsius and readCondition calls in WeatherPeriod, WeatherForecast's list, accessors and fromJson, the view holder's updateDay, the fragment's bindHourForecast, and the test. The fragment probably has further renamed listeners that need a look. WundergroundWeatherTest should keep pinning the current temperature, the condition, and today's high and low exactly as before.